In the door-state screen, the fields and handlers that carry socket replies have names that say nothing about their purpose: firstBytes and secondBytes, labels and values, and doneHandler, retryHandler, pollHandler and updateHandler. It is hard to tell which reply belongs to the state poll and which to the alarm request, or where a failure ends up. Maintainers want names that state each field's role so that the flow can be followed and changed safely.

Today the alarm thread logs the door number and alarm. If UiHelper.autoConnect is set or the socket is closed, it only posts to doneHandler. Otherwise it sends a command, unwraps the reply into activity.secondBytes, and posts to alarmHandler when the reply is non-null and non-empty. A null or empty reply, or any exception, goes to retryHandler. The refresh thread does the same thing with firstBytes, updateHandler and pollHandler. Nothing is broken, but "first", "second", "done", "retry" and "poll" hide the real split: there is a state reply and an alarm reply, each with its own error path, plus a shared connection-failure path. I want to rename them to stateResponse and alarmResponse, stateHandler, stateErrorHandler, alarmErrorHandler and connectFailHandler. The arrays become alarmTexts and stateTexts, and the sendDoorCommand parameters become doorNumber and alarm. The control flow stays as it is.

This is a pure rename, so the behaviour has to stay identical. Each reply must be stored before its message is posted, because the handler reads that field. The null and length checks and the exception path must map one-to-one onto the new handler names. Every reference has to move together: the activity's field declarations, the refresh thread, the alarm handler that reads alarmResponse and alarmTexts, and the comments that name these fields. The handlers behind the error and connect-fail names probably live in the activity and need a look too. A test should check three things: a non-empty reply reaches alarmHandler with alarmResponse set, an empty reply or a thrown exception reaches alarmErrorHandler, and a closed socket reaches only connectFailHandler.